The constraint lambdas that lay out the progress area pick each `ConstraintSetBuilder.Side` value by casting `null` to `Side` and reading the constant off that null reference. Java accepts this because enum constants are static, and it probably works at run time, but it reads like a null dereference waiting to crash. It also draws static-access-via-instance warnings and hides what the code means. I want these sides referred to plainly through the enum type, with no change to where any view ends up. Sibling lambdas for the header, presets and song list screens should read the same way.

Both branches of this lambda build a `ConstraintSetBuilder.Connection` array of four entries. Each entry comes from `builder.of` with a `kotlin.Pair` of sides and a target id, and the array goes to `constraints.connect`. In the first branch, top, start and end meet the parent through id 0, and the bottom meets the top of `val$b` from the `DimensionBinder` holder. In the second, the top meets the bottom of `val$a`, and start, end and bottom meet the parent. Every side is written as `((ConstraintSetBuilder.Side)null).TOP` and so on. Enum constants are static, so the compiler probably resolves these against the type and ignores the null receiver. That is why nothing should throw today. Still, a reader cannot tell that without stopping to work it out, and tools flag every one of these as static access through an instance.

The fix is to name each constant as `ConstraintSetBuilder.Side.TOP`, `.START`, `.END` and `.BOTTOM`. I considered a static import of the `Side` members, which would be shorter. I am not using it because the surrounding code qualifies names such as `kotlin.Pair` and `kotlin.Unit` fully, and `Side.TOP` next to `Side.BOTTOM` reads clearly inside a `Pair`. I am keeping the local variables `top`, `start`, `end` and `bottom` that feed `new kotlin.Pair(x, x)`. They only avoid repeating the same constant twice, and inlining them would change more code without making it clearer.

There is no behaviour edge case if the static resolution holds as I expect. The connection order, the array size of four, the id 0 for the parent, and the `val$a` and `val$b` targets all stay the same. The same pattern appears in the header, presets and song-list constraint lambdas, and I am changing those together so they match. The presets lambda also passes a bare `2` to `setHorizontalChainStyle`, which gets the named packed-chain constant while I am there. Other constraint code in the project probably has the same null-cast form and still needs a look.

A test should confirm that the layout comes out the same. For the first branch, the view is pinned to the parent on top, start and end, and its bottom is tied to the top of `val$b`. For the second branch, its top sits under `val$a`'s bottom and it fills to the parent's bottom. A build with static-access warnings enabled should no longer report these lines.